The chat room socket client crashes with a NullPointerException when the heartbeat fires, or when send is called, before the WebSocket has opened. Heartbeats and sends should wait quietly until the connection is up. Also, if the connection finishes opening after the client has already been shut down, it should not announce itself as connected. Instead it should close and stay closed.

The heartbeat runnable checks only that `client` is non-null before calling `mWebSocket.send("0")`. The public `send(String)` does the same. `mWebSocket` is assigned only inside `onOpen`, so any tick or send that happens between creating the client and the open callback dereferences null. In `onOpen`, the assignment also comes after the "200" broadcast, which leaves a window where receivers are told the socket is up while `mWebSocket` is still null. The fix is to guard each `mWebSocket.send` with a null check, so the tick is skipped rather than crashing. In `onOpen`, I assign `mWebSocket` right after the open log, before the handler check and the broadcast.

There is a second case. If the task has been torn down before `onOpen` arrives, which I take to be signalled by `mHandler` being null (the teardown path still needs checking to confirm that), the late connection would broadcast "200" and stay open. In that case `onOpen` should close the socket with code 1000 and return before broadcasting. The heartbeat still logs "sent" even when it skips, which is cosmetic. Tests should cover a heartbeat before open (no crash, nothing sent), a send before open, and a late open after teardown (the socket closes and no "200" is broadcast).